Several names in the SDK's networking and auth code mislead anyone who reads them. In the base API class, the map of request parameters sent when no params are supplied is called `token`, though it holds the user agent and app ID too. The guest-token deletion method calls the guest token a "fast token". The string-lookup helper's parameter is a misspelled `unkwon`. Related classes share the same problem. Rename these so each name says what the thing is, with no change in behaviour.

Right now the two doPost wrapper paths in BaseAPI build a fallback HashMap when no params are passed. They fill it with "ua", the app ID and, in the first method, "token". The local is called `token`, so `token.put("token", ...)` reads as nonsense, and the second method has no token in it at all. I'll call it `map`. The keys and values stay as they are, so the request body sent to doPost does not change. In the token-expired/invalid handler, the code deletes the guest token for unbound accounts through `deleteFastToken`. The log message in AuthManager already says it deletes the guest token, so renaming the method to `deleteGuestToken` and updating the comment brings the name in line with what it does. `getMsg(String unkwon)` becomes `getMsg(String key)`. It still returns "" with no context and passes an unknown name to getString unchecked, as its doc says.

A rename in AuthManager means every caller has to follow. That covers the call here and the one in LoginHttpManager's phone-bind branch. The method is package-private, so any other callers should be in the same package, but I'll still search for stray uses. BaseTask has its own private `getMsg` copy, and I'll give it the same parameter name so the two stay consistent. While I'm at it I'll fix the other misleading names. LoginHttpManager's task covers both Facebook and Google, so `LoginFacebookTask` and `fbuid` become `ThirdPartyLoginTask` and `openId`. `moken` in SDKApi becomes `idToken`, and PayHttpManager's `LoginTask`, which does a Google payment, becomes `PayGoogleTask`.

Nothing here should change behaviour, so a test only needs to confirm that it compiles and that the existing login, bind, pay and token-expiry paths still pass. One useful check is that an expired-token error on an unbound account still removes the guest token file.